The customer screens look up their layouts, views, colours and strings through a hand-written holder class, AppResources, with nested groups such as LayoutRes, IdRes, ColorRes and StringRes2. The rest of Android code, and every tool and lint check, expects the generated R class instead. This indirection makes resource references harder to follow, hides unused or renamed resources from the build tooling, and adds a second place that has to stay in step with the XML. The customer-visit form fragment and its sibling screens should refer to resources directly through the generated R class, with no change in behaviour.

Today CustomerVisitFormFragment does all of its resource lookups through AppResources. In onCreateView it inflates AppResources.LayoutRes.customervisit_form and finds tv_visittimetype and lv_customersum through AppResources.IdRes. The list adapter inflates locationsum_form_item and binds the name, points layout and the gray, blue and red point text views through IdRes. The odd/even row background comes from AppResources.ColorRes.report_form_bg_0 and report_form_bg_1. Each of these is a plain int handed to inflate, findViewById or getColor.

The trouble is that the extra layer sits in between and adds nothing. Android already generates R with layout, id, color and string groups under the same package, com.talnodex.mgm. A parallel holder has to be kept in step by hand, and it hides references from tooling that reads R usages directly. Its names don't match either: StringRes2 corresponds to R.string, and I can't tell why it has that suffix. So the fix is to import com.talnodex.mgm.R and use R.layout, R.id and R.color in place of the AppResources groups, keeping every resource name as it is. I prefer that to tidying up AppResources or making it delegate to R, because delegation keeps the two-place maintenance problem I want to get rid of.

The mapping is mechanical, but I want to keep behaviour exactly the same. The zebra striping still gives odd positions report_form_bg_0 and even positions report_form_bg_1. The listener wiring, setOnMoreRefreshListener(this), stays as it is, along with the empty onScrollEnd, onRefresh and onLoadMore. The only risk is a name that exists in AppResources but is missing from R or spelled differently there, such as the tv_ref_pereson ids in the base-info fragment. Those have to be copied exactly, not corrected, or the lookup won't compile.

This can't be done in one file alone. VisitListActivity, CustomerBaseInfoFragment, CustomerNewsActivity and probably further screens import AppResources in the same way and need the same swap, including its StringRes2 strings going through StringResolver. Once nothing references AppResources any more, the class may be removable, but I still need to search the whole project before deleting it.

The compiler is the main check here: any wrong name fails the build. Beyond that, a simple instrumentation or UI test should confirm that the fragment inflates, that the visit-time-type view, the list view and the item views are found without nulls, and that alternating rows still get the two background colours in the same order.